The schedule-book view models and the screens that observe them pass raw integers such as 1004 as action codes in BookEditResult. The magic numbers are hard to read and easy to mismatch between sender and observer. Each action should be referred to by a clear name.

In ScheduleBookMemberDeleteViewModel, both the failure callback and the success callback build a BookEditResult with setAction(1004). Only the message ("移除失败" vs "移除成功") and the success flag differ. The same pattern shows up elsewhere. The subscribe view model uses 1001 and 1002, and the detail activity compares against 1000 and 1002. Nothing ties these numbers to a meaning, and an observer can silently drift out of sync with the producer.

I'll use the named code BookEditResult.ACTION_DELETE in both callbacks here. The other literals move to their own named codes in the subscribe view model and the detail activity at the same time, since those files share the code space. I'll keep the value at 1004, and the other codes keep their existing values too, so current observers behave identically. The comment noting that success and failure share the action needs rewording to the name. A test can check that both callbacks post ACTION_DELETE, and that isSuccess and the message differ between them.